The transaction detail row does not build against the current data layer. The formulae DAO now exposes its stock calculation under a new name, and the holder still calls the old one. The holder also reaches its context and redraws through a_4, a field whose purpose is unclear. The negative-stock warning should keep working as before: it lists the offending item names, formats them into the negative_computed_on_ text and shows the error on the row.

For each id in quantityIds, the holder asks getTransactionTypeFormulaeDao() for the stock in the given warehouse, category and owner. When the result is below zero it looks up the item name, and it appends the names to negativeList. It then formats detailError into R.string.negative_computed_on_ with the default locale and passes the text to showError. showError makes errorText visible, sets the text and invalidates a_4. The project is renaming things together: the models in other classes now use generic field names, and the DAO's stock method is now computeTotal with the same four arguments. So I switch the call to computeTotal without touching the arguments or the below-zero check. I should still confirm that its return type and meaning match the old method.

I replace a_4 with itemView, the root view that RecyclerView.ViewHolder already provides. That removes the dependence on an unclear field, and it probably points at the same row root, although I need to confirm what a_4 was bound to before I rely on that. If a_4 is declared or assigned elsewhere in the class, that declaration may need tidying too. A test should check two things: negative totals still produce the formatted message in errorText, and non-negative totals still produce no item-name lookups.